Many instrumented UI tests open with the same setup: start at home, log in, then wait for the member's name to appear. They also capture settled screens in temporary variables just to assert on them. The duplicated boilerplate hides what each test is actually checking. A single logged-in starting point and simpler "is this on screen" assertions would keep the tests short and consistent.

In StampCardTest, stampCardShowsMembersStamps calls startAtHome and logIn from the members package and then does AppHarness.settleShowing("홍길동") before tapping 스탬프. After that it settles on "3 / 12", keeps the sheet, and checks its texts. HomeTabTest, MemberEmailTest, GradeBeanTest and the gift tests repeat the same three setup lines, so I am putting the setup in AppHarness.startLoggedIn. It takes an optional account and expected name, as in startLoggedIn("friend", "김친구"). For the visible-text checks I am adding AppHarness.shows, which settles and checks in one step. I am also letting texts() and destination() read the current screen when no screen is passed.

This file then no longer uses logIn or startAtHome, so both imports go. HomeTabTest still uses startAtHome elsewhere and keeps that import. shows has to settle before it reads the texts. Otherwise the stamp sheet assertion could race the sheet's appearance. The later settleAt check on fragment_stamp_history stays the same.